In the level 2 demo, a single pass of the demo thread can send more than one touch. If a move finishes and signals the next step before the pass ends, the following steps fire at once and the demo jumps ahead. Each signal should produce exactly one scripted touch. Separately, on some screen sizes the walkthrough icon draws as nothing once the ad has been clicked. It should show.

In DemoViewThread, level 2's cases from 13 onward have no break. A pass that enters step 13 falls through every case below it. Each later case is skipped only because the case before it has just set demonextstep to false. That holds only until onTouchEventDemo finishes a move synchronously and sets demonextstep back to true. Then the next case fires in the same pass, and so does the one after it. I will end each case with a break rather than rely on how the flag happens to be timed. I will also make flag volatile in both DemoViewThread and ViewDrawThread, so a setFlag(false) from another thread is seen by the run loop.

The test runs DemoViewThread.run() directly. It starts at step 13 with a GameView whose onTouchEventDemo records the step, sets demonextstep to true and stops the thread. The recorded steps must be only 13. This probably depends on the run loop checking flag after each pass, which I still need to confirm. In GameView, gonglve is never decoded for screen cases 2, 3 and 4, so a null bitmap gets drawn. I will load it there, and the drawing test sets ADClick_LM and asserts that nothing drawn is null. Releasing the sounds in onDestroy belongs with this cleanup too.